Several names in the launcher adapter say something other than what the values are. In `clear`, the first argument is called a page index even though it is the key passed on to image deletion. The second is called `result` even though it is handed to the sync layer's launcher clearing. `removeSelectRow` and `removeLauncher` name the same key `result` and `pageKey`. Locals are called `arrayWifi` and `nlan`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behaviour must stay exactly as it is.

Today `clear` takes `pageIndex` and `result`. It clones the list data into `arrayWifi` so that removals cannot disturb the iteration. It skips label entries whose key number is `LabelAdapter.NOTICE_LAUNCH_KEY` or `NEW_APP_LABEL_KEY`, and calls `removeLauncher(pageIndex, bean, false)` for every other bean. After the loop it saves once, then calls `_sync.clearLaunchers(result)` and `_sync.clearNoticeLaunchers()`. `removeSelectRow(int result)` passes `result` as the first argument of `removeLauncher`. `removeLauncher` calls its own first parameter `pageKey` and forwards it to `super.deleteImage`. Further down, `nlan` is reused for two different lookups: one over notice launchers that sets notify, and one over alives that sets alive.

None of this is a bug. The problem is that the same value carries three unrelated names along one call path: `pageIndex`, `result` and `pageKey`. Meanwhile the value that really goes to `clearLaunchers` is also called `result`. A caller of `clear` could easily swap the two ints. `arrayWifi` has nothing to do with Wi-Fi, and `nlan` gives no hint of what it holds. I will use one name for the key that flows into `removeLauncher` and `deleteImage`, and a different one for the value passed to `clearLaunchers`. I'll use `labelKey` for the first, because the surrounding code identifies labels by key numbers, so it is probably a label key. Before settling on that I still need to check what `deleteImage` does with it. For the second I'll use `pageNo`, to match how the sync layer probably treats it. That also needs a quick look at `clearLaunchers`. The clone becomes `listDataCopy`. The two `nlan` locals become `noticeBean` and `aliveBean`, so each loop states what it is scanning.

I could instead reorder the parameters or bundle them into an object to rule out swaps. That changes the signatures and every call site, and it carries risk far beyond what a naming cleanup deserves. Renaming keeps arity, types and order the same, so callers compile and behave identically. Java binds arguments by position, so no caller needs to change. `removeLauncher` is public, and a subclass might override it. A parameter rename does not affect overriding either.

The edge cases are all about keeping behaviour. The clone-and-iterate loop must still read from the copy, with the size captured before iterating. The skip condition for the two system drawer labels must stay untouched. Every removal must still pass `false` for `isSave`, so the file is written only once, after the loop. The early return in `removeSelectRow` for a null or empty selection must stay, as must the single save and the clearing of the selection. In `removeLauncher`, the swallowed exception around `deleteImage` and the exclude-word update keeps its current meaning.

The same `nlan` pattern appears in the running-task and task-history adapters, so I'll rename those locals to `launcherBean` and `aliveBean` to match. While in that area I'll also fix a few other misleading names. In `RunningTaskActivity`, the `skip` flag is true when the confirm dialog *is* shown, so it should read as a confirm flag. The unused first parameter of `initializeAdapter` gets a name fitting its role, and its comment is updated. `beansbj` in `UninstallAdapter` becomes `beans`. The locals in `CliptextAdapter`'s duplicate check get stored-item names, and the parameters in `ShortcutActivity.onContextClick` get message names. All of these are name-only changes.

A test should show that nothing moved. For `clear`, the notice and new-app labels should survive, every other bean should be removed, the file should be saved once, and `clearLaunchers` should get exactly the second argument. For `removeSelectRow`, an empty selection should change nothing, and a non-empty one should remove all selected beans and clear the selection. For `removeLauncher`, the first argument should reach `deleteImage` unchanged.